The adapter and click listeners open several methods by copying fields into same-named locals, and a few lines compute values that are never used. This clutter makes the logic harder to read and review. It should go, with behaviour left exactly as it is.

In PageAdapter, getItemCount and onBindViewHolder begin by copying this.mode and this.owner into locals, and onCreateViewHolder copies this.mode. The locals have the same names as the fields and are only read afterward, never reassigned. Referring to the fields directly therefore gives identical results. The code that branches on mode == 0, casts owner to MyCreationPage and inflates the item layout stays as it is. Nothing reassigns these fields inside the methods, so the snapshot has no meaning to keep.

The same cleanup fits the related listeners. FlipClickListener can use page instead of an owner copy. SwitchClickListener can drop its index and target copies and an unused pickerField read. ItemClickListener can drop its adapter and position copies and two SystemClock.elapsedRealtime() calls whose results are thrown away, along with the now-unused import.

Because the change is only tidying, a test only needs to confirm that item count, binding and click handling give the same results as before, in both modes.